On the department list screen, a failed fetch leaves the list stuck. If the request fails, times out, returns an error code or comes back with no items, an error may be shown. But the pull-to-refresh spinner keeps spinning and the "load more" footer stays in its loading state. After a failed load-more, the next attempt also seems to skip a page. Failures should leave the list usable and retryable, with the same page requested again. Separately, the screen should stop receiving network messages once it is destroyed, without breaking a newer instance of the screen.

Results reach this screen through a static `handler` that `initHandler` assigns on every create. The code for success with items calls `setData` and then `swipeLayout.setRefreshing(false)`. Every other outcome skips that cleanup. The request-failed case (11) and the timeout case (12) only dismiss the progress dialog, show a toast and log. The non-success-code branch calls `getCodeAnother` and nothing else. The null-bean or null-items case returns straight out of `handleMessage`. In all of these the swipe spinner and the adapter's load-more state are left hanging. `CURRENT_PAGE` is probably advanced before a load-more request, so it also stays one page ahead.

I want one failure path that all four outcomes call. It always stops the refresh spinner. When the request was not a refresh (`isRefresh` false), it also steps `CURRENT_PAGE` back and calls `mAdapter.loadMoreFail()`, so the user can tap to retry the same page. Putting this in one helper keeps the four call sites from drifting apart. It relies on `isRefresh` still describing the request in flight, and I need to check that where the refresh and load-more listeners set it. For the empty-data case I switch from `return` to `break`, so it goes through the same end of the switch as the other finished responses. The send-request case (the `showProgressDialog` one) only marks the start of a request. I make it `return` so that anything after the switch meant for finished responses does not run for it. I still need to confirm what the code after the switch actually does.

For lifetime, the static field is documented as replaced on create and dropped when null. Nothing ever clears it, so a destroyed activity keeps getting messages. I keep a per-instance `ownHandler`. In `onDestroy` I remove all its pending callbacks and messages, and I null the static `handler` only if it still points to my own. A newer instance created before the old one is destroyed has already replaced the field, and that check keeps it from being cleared. The class comment should say who clears the field.

Tests should cover these cases. A timeout or failure during load-more leaves `CURRENT_PAGE` where it was before the request and puts the adapter in its load-more-failed state. A failed refresh only stops the spinner and leaves the page unchanged. An error code or an empty item list also stops the spinner. After `onDestroy`, `sendHandlerMessage` is dropped. Destroying an older instance after a newer one has been created leaves the newer handler working.